The tournament collection screen builds its list adapter from the modules the SDK returns, but that list is typed as nullable menu items. This does not line up with the adapter family, which takes a list of plain non-null objects. The screen should hand the adapter a list of the type it expects, so the module compiles cleanly.

Right now, when modules is an ArrayList, the fragment casts it to ArrayList<MDCamusMenuItem?> and passes it to MDAdapterBase together with mOnNoticeClick and false. The other adapters in this family all take ArrayList<Any>, and so does the new Java MDAdapterStatics, which passes ArrayList<Object> to super. That suggests the base constructor expects ArrayList<Any>. Kotlin generics are invariant, so an ArrayList<MDCamusMenuItem?> cannot be passed where ArrayList<Any> is wanted. I am changing the cast target to ArrayList<Any> and not adding a conversion or copy, because the cast changes nothing at runtime. The cast is unchecked either way. The comment still says the elements are assumed to be MDCamusMenuItem, and nothing checks that here.

If an element is null, the base adapter could fail later, and the old type used to warn about that. The listener might also be null: the sibling adapters now take a nullable MDOnSelectedItem?, so I need to check whether MDAdapterBase matches. A test should confirm that a list of menu items still renders and that non-list input still dismisses the loading indicator.